When the kitting analysis report runs its query, the three result grids (shortage detail, shortage total, supply detail) should be locked first. Today the test only checks that the query stops, so nothing confirms the grids are locked before it stops.

Right now reportActionsNeedARowAndTheMaterialDimension expects "== step 1: report" to be followed directly by the NullPointerException error. The result rows come from the planning app, which answers nothing in this setup, so the query fails at that answer. The test therefore says nothing about what the form does before the query. The wanted behaviour is that the report action locks shortagedetailentryentity, shortagetotalentryentity and supplydetailentryentity before it asks for data. The host should print that as an indented "locked:" line under the step.

I am pinning the exact position of that line, between the step header and the error, rather than just checking that the text appears somewhere. That proves the lock happens before the query breaks off, not after. It also fixes the order in which the three grids are listed, which is probably alphabetical, though how the host sorts them still needs a look. The two tip checks, for a missing row and for the required material dimension, stay as they are.